When every bookmark has been deleted, the bookmark list has no selection. Choosing rename, delete or jump on that empty list then indexes out of range and fails. These commands should quietly do nothing on an empty list, and the list should stay on screen. Creating a new bookmark and the open command should keep working.

In BookmarkList.commandAction the index comes from getSelectedIndex(), which is -1 on an empty list. The OPEN_COMMAND and PREVIOUS_COMMAND (new bookmark) branches don't need an index. The branches after them do: ZOOM_COMMAND makes a RenameForm with the index, and the delete and jump branches use it too, so an empty list sends -1 into them. Rather than checking inside each of those branches, I'll put one `index < 0` guard that returns right after the new-item branch. That covers every branch that needs a selection at once, and leaves open and new-bookmark working even when there are no bookmarks. I'll also reword the comment so it says the empty list simply has nothing to act on.

The test in BookmarksTest should delete every bookmark through the EXIT command, keeping a copy of each entry first, and check that midlet.entries is empty. Then it sends ZOOM, EXIT and List.SELECT_COMMAND and checks that the list is still the current screen. Afterwards it re-adds the saved entries through addEntry so any later tests start from the same data.